The generic helper that enqueues calls and forwards results to a ResultCallback names its type parameter `T2`. That name is unclear and fits poorly with the class's conventions. Rename it to a conventional single letter so the signature reads naturally. Behaviour must stay the same.

Right now `enqueueCall` is declared with a type parameter `T2`, and that name is threaded through the `Call`, the `ResultCallback`, the anonymous `Callback`, and both of its overrides. I don't know why it is called `T2`. Perhaps it once avoided a clash with a class-level type parameter. `PlacedApiClient` is declared with no type parameters of its own, so plain `T` should not shadow anything. I still need to check that `BaseServerApi` declares no `T` that matters here, although a method type parameter would shadow it cleanly anyway.

The rename has to be consistent across every occurrence inside the method. That includes `onResponse` and `onFailure` in the anonymous `Callback`, or the overrides won't match. The logic doesn't change. A null `response.body()` still becomes an `IOException` carrying the HTTP code, and failures still pass through unchanged. Callers infer the type, so none should need edits, but I'd still confirm no caller supplies explicit type arguments. Existing tests of the null-body and failure paths are enough. A successful compile is the real check.